Text in the generated data-binding classes, such as the student detail's title and detail labels, is set through a project-local adapter class under app.binding.adapters. That class's methods go by inconsistent names across bindings (setText, bindText, e). All binding classes should set text through the standard AndroidX data-binding text adapter, so the generated code reads and behaves consistently.

This binding currently imports app.binding.adapters.BindingAdapters and calls its setText for detailText and titleText. Elsewhere the same helper shows up as setText, bindText, or even e, so no one can rely on its name or contract. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence). Switching to it removes the dependency on the local helper. It is the adapter the library's own generated code expects. I'd rather not rename or tidy up the local class, which would keep a duplicate around.

Null handling matters. The comment notes that a null student passes null to both the avatar initials and the detail text, so the AndroidX setText has to accept null. I should confirm it clears the view the same way the old helper did. The dirty-flag masks and the visibility calls stay as they are. The sibling bindings (Bell, StudentEarlyRelease, NotificationItem, DismissalZone, Students, LoginType, SchoolLocation) get the same swap. Once nothing references the old BindingAdapters, it probably needs to be removed. A test should bind a student and then null, and check that the title and detail text show the name and then are cleared.